The at-maturity screen's view model still depends on the old `events.MaturityInstructionsEvents` helper, which the analytics code is moving away from. The maturity-instructions analytics (Back, Next once an option is chosen and loaded, View current interest rates) should go through the shared analytics events object, in the same calling style the other term-deposit screens are adopting. The event labels sent must stay exactly as they are, so reporting does not change.

Today `AtMaturityViewModel` imports `events.MaturityInstructionsEvents` and calls `sendMaturityInstructionsAtMaturity(analytics, label)` as a plain static-style function in three places. Those are `onBackClicked` with "Back", `onNextClicked` with the caller's `eventItem`, and `onViewRatesClicked` with "View current interest rates". The sibling view models (`MyInstructionsViewModel`, `ChangeTermDetailsViewModel`) are switching to `AnalyticsEvents.run { analytics.sendX(...) }`, which suggests the sends are now extension functions on the analytics receiver, declared inside the events object. I'll point this file at `app.analytics7.AnalyticsEvents`. I'll alias the import as `MaturityInstructionsEvents` so the call sites keep a readable name, and wrap each call in `run` so the member extension resolves. I'm assuming `sendMaturityInstructionsAtMaturity` now lives in that object with a single label parameter. That still needs a look, since `MyInstructionsViewModel` also renamed a parameter (`eventContext` to `additionalInfo`).

Behaviour has to stay the same. Next still fires only when `hasSelectedOption()` holds and `pageState == InstructionsPageState.LOADED`, and the effects `Effect.Back` and `Effect.Next` are sent as before. Tests should verify that each handler sends its exact label through the analytics mock. They should also check that Next sends no event and no effect when there is no option selected or the page is still loading.